SendArgsBundler, the BCH send-argument writer, is typed against unclear r0.* classes and returns r0.m.a. The other bundle callbacks are moving to the standard Kotlin function types, and this one should too. It must be usable wherever a Kotlin one-argument function is expected and return the standard Unit, without changing what it writes.

Right now SendArgsBundler extends r0.s.c.l, implements r0.s.b.l and ends invoke with r0.m.a. These names say nothing about their role. Code that wants a real kotlin Function1 can't take this object directly. The same pattern is being replaced in the ETH, BTC, TON, XDC and DOGE writers and in NoOpBundleAction, ThemeArgsSetter, FeeBundleInitializer and WalletSelectAction. So I'll give this class the same form: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE, adding those imports.

The constructor keeps calling super(1), which still gives an arity of one. The body of invoke stays as it is, including the null check that only puts "initial_data" when there is data. Any other users of the r0 function types should probably get a look, so they don't mix with the standard ones. A test should check three things. The object is a Function1. Invoking it on a Bundle returns Unit.INSTANCE. "initial_data" is present only when initialData is non-null.